On the launcher screen, the guard that should stop the app and show "请填写appId" when no WeChat app id is configured never fires. It tests a fixed placeholder string instead of the configured app id, so an unconfigured build carries on into login with nothing to tell the developer what is missing. The guard should check the app id the login request actually sends, so a missing value is reported at once. While in this screen, the unclear local names for the privacy dialog and the login parameter map should become readable, with no change in behaviour.

Right now the launcher checks `TextUtils.isEmpty("YOUR_WECHAT_APP_ID")`. A string literal is never empty, so the branch that shows "请填写appId" and returns can never run. Later in the same class the account login already puts `AppConst.APP_ID` into the request as "appId". The guard and the request therefore read different values, and only the request uses the real one. The fix is to point the check at `AppConst.APP_ID`, so both use the same source.

I could move the literal into a named constant or compare the id against the placeholder text. But the value that matters is the one sent to the server, and checking it directly is the simplest correct test. One limit remains. If `AppConst.APP_ID` is set to a non-empty placeholder, the emptiness check still passes it. That probably needs a look at how the constant is defined, but it is outside this fix, which only makes the existing emptiness check mean something.

The rest of this file is renaming only. `privateDialog` becomes `privacyDialog`, since it is the privacy agreement dialog, and it still has `setCancelable(false)` and `show()` called in the same order. `map2` becomes `map`, because there is no first map in that branch. Its keys and values, and the call to `mViewModel.accountLogin`, stay exactly as they are. `WelcomeActivity` builds the same privacy dialog and gets the same rename so the two screens stay consistent. The related cleanup elsewhere (the `AddTypeDialog` callback parameter now called `id` to match what it passes, clearer lambda names, the binding using `BR.data`) follows the same aim and should not change behaviour.

A test should pin down two cases. With an empty `AppConst.APP_ID`, the launcher shows the toast and returns before anything after the check runs. With a non-empty id, it goes on past the check as before. For the renames, a saved account with a password should still produce an `accountLogin` call with the same seven keys and values. A first launch should still show a privacy dialog that cannot be cancelled.